When there is no session cookie, the session ID read from the request URL is wrong. The code expects one extra character between the session name and '=', so a URL like "/a;sid=abc;x" gives no ID. Also, a request parameter whose name only contains the wanted name is found, but its value then comes back null. Both should return the real value, so records carry the right session.

Today, when TacSessionID is still null and there is a url, the code finds the configured sessionCookieName and moves i just past it. It then checks url.charAt(i+1) for '=' and takes the substring from i+2. So it only works when some stray character sits between the name and '='. Real URLs put '=' directly after the name, as in ";sid=abc", and those fail. The fix is to look for '=' at i and take the value from i+1. The bound check becomes i+1 < url.length(), which still ensures at least one character follows the '='. Cutting the value at the first ';', '&' or '?' stays as it is. The comments need updating to match.

The parameter lookup loop has a related mismatch. It matches a parameter name by substring with indexOf, but then calls req.getParameter(name) with the configured name. A parameter such as "xsid" is accepted but returns null. I'll return req.getParameter(str), the value of the parameter that actually matched, and keep substring matching as it is. A test should check that "/a;sid=abc;x" gives "abc", that a name followed directly by '=' at the end of the URL gives no ID, and that a parameter whose name only contains the configured one returns its value.